Only the main-menu tests get a fresh Picasso instance per test. Any other test extending AppTest that loads images reuses a Picasso whose looper was quit after an earlier test, under a new Application. Every test should start with its own Picasso, like the view-model factory.

AppTest.resetState already does per-test setup. It registers PicassoProvider with Robolectric and clears ViewModelProvider.AndroidViewModelFactory's static sInstance, so the factory does not keep an old Application. MainMenuTest has its own @Before, newSingletons, which also nulls Picasso's static "singleton" and clears sInstance a second time. The cause is that Robolectric creates a new Application for each test while statics survive. Picasso's singleton is bound to the old context, and its looper was quit after the previous test. Right now only MainMenuTest protects itself, so any other subclass that uses Picasso breaks depending on test order.

I'll move the Picasso reset into resetState, next to the sInstance reset, and replace the old one-line comment with the fuller explanation. Then I'll delete newSingletons and its now-unused imports (Before, Picasso, ViewModelProvider) from MainMenuTest, since a duplicate reset gains nothing. One detail: the reset goes after setupContentProvider, so Picasso.get() rebuilds lazily from the fresh provider context. A useful test would run two image-loading tests in either order and check both pass.